When a group item is selected, computing its background colour can crash with a NullPointerException if the theme has no value for "B16". A missing theme colour should not crash the list. The selected-item colour path should handle a null value the way the unselected path and the rest of the binding already do.

In the block guarded by dirtyFlags & 0x25L, itemBGColor is built from a ternary. When selected is true it calls B16NoColorB16.intValue(). B16NoColorB16 is an Integer that comes from the theme lookup for "B16" and can probably be null. If it is, intValue() throws before the outer safeUnbox ever runs. That outer safeUnbox only covers the boxed result of the whole ternary, not the operand inside it.

The fix I'll use is to unbox the operand with android.databinding.ViewDataBinding.safeUnbox(B16NoColorB16), the same helper the binding already uses on that line. It returns 0 for null, so a missing "B16" gives a colour value of 0 instead of a crash. I won't add an explicit null check with a different fallback, since safeUnbox keeps the data-binding behaviour consistent. The unselected branch stays as it is. Other places in this binding that call intValue() on theme Integers probably need the same look. A test should bind a selected item with "B16" absent and check that no exception is thrown and itemBGColor is 0.